The layout code in JAdressPanel builds a container panel that holds the address, company and person form panels. It does this in both layout branches, and in both the local variable is called `pgestaltung`. That name is not English and does not say what the panel is for, so anyone reading the layout code has to work out its role. The wanted outcome is a descriptive English name for this container in both branches. The panel's behavior and appearance must not change. The goal is readability, in line with similar naming cleanups elsewhere in the codebase.

In JAdressPanel, both branches of the layout code create a local `final JPanel` with a GridBagLayout. They fill it with `adressFormPanel`, `companyFormPanel` and `personFormPanel` through a shared GridBagConstraints object, then set a BorderLayout on the outer panel and add the container at BorderLayout.NORTH. In the first branch the three form panels stack in column 0, rows 0 to 2. In the else branch the address panel sits at 0,0. The company panel sits at column 1 with gridheight 3, the person panel at 0,1 after gridheight is reset to 1, and an empty JLabel fills 0,2. The only problem is the name `pgestaltung`: its meaning is unclear, and it hides the fact that the panel just groups the form panels.

I'll rename it to `formsPanel` in both branches, because that says exactly what it holds. Each branch declares its own local, so the two renames are independent and cannot clash. Both locals live inside an if/else block, so nothing outside the method can refer to them and no other code needs updating. I thought about pulling the shared setup into a helper method, but the two branches differ in grid positions and in the gridheight handling. That would be a real refactor with behavior risk, not a naming fix, so I'll keep this a pure rename. The existing comments explain the gridheight reset and the filler label, and they stay as they are.

The edge cases are purely mechanical. Every use of the old name must be replaced, including the `add(..., BorderLayout.NORTH)` at the end of each branch, or the code won't compile. I also need to make sure the new name doesn't shadow a field. I should check whether the class already has a member called `formsPanel`. The order of `c.gridx`, `c.gridy` and `c.gridheight` assignments must stay exactly the same, because the constraints object is reused between adds.

A test would not catch a rename, but a layout test could pin down the behavior it must preserve. In each mode, the outer panel should have a single child at BorderLayout.NORTH, and that child should hold the three form panels. In the second mode it should also hold the filler label, with the company panel's constraints showing gridx 1 and gridheight 3, and the person panel's constraints showing gridheight 1. Compiling successfully and seeing the same layout as before is the practical check.